The app only reads the conference's domains from the server. The rest of the conference programme is the days' agenda, its tracks, the events with their speakers, and speaker and startup details. None of it can be reached from the app, so the agenda and the event, speaker and startup screens have nothing to show. These screens need that data. Opening several of them also should not fetch the same conference again and again.

Right now ConferenceService has a single method, getDomains. It calls conferenceApi.getConference() through ApiCalls.call and flattens the domains out of the result, so every caller triggers a fresh request. The Conference model now also carries tracks, events, speakers and startups. The new screens (agenda days, an event with its track and speakers, a speaker's events, a founder's startups) will all ask the service for pieces of the same payload. If each piece made its own request, moving between screens would fetch the whole conference many times.

My plan is to load the Conference once and keep it in a field. A public getConference returns Observable.just of the held object when one exists. Otherwise it makes the API call and stores the result in doOnNext. getDomains and new getTracks and getSpeakers then build on it with flatMapIterable. getEventsForSpeaker filters events whose speaker ids include the speaker's id. getStartupsForFounder filters startups by the founder's startup ids, and it has to tolerate a null id list because most attendees found nothing. Exposing getConference directly also lets EventViewModel use the model's helpers, getTrack and getSpeakers(event).

This cache is simple. If two calls start before the first load finishes, both hit the network, and a failed load leaves the field null so the next call retries. Both seem acceptable for a singleton. Tests should check that the agenda shows each day's events in order, that an event page shows its date, track and speakers, and that an attendee with no startups gets an empty list, not an error.